In WeekdayWeekendSchedule.applyTemps, the weekday times go into a throwaway local variable before being saved, while the weekend times are passed inline. This asymmetry makes the method harder to read. Both rows should be saved the same way, with no change in behavior.

Right now applyTemps stores weekdaySchedule.getTimes() in a local List<Integer> called times. It passes that to saveTimes with ScheduleType.WEEKDAY_WEEKEND and index 0. Then it calls saveTimes again with weekendSchedule.getTimes() inline and index 1, and finally super.applyTemps(). The local is used only once, so it adds nothing. It also makes the two parallel calls look different, as if the weekday row needed special handling. It doesn't.

I'll inline the weekday call to mirror the weekend one. Once the local is gone, the java.util.List import has no other use, so I'll drop it. The order of evaluation stays the same: the weekday times are still fetched and saved before the weekend times, and the existing comment about indices 0 and 1 still holds. This is a pure refactor. Any existing test that checks both rows persist under WEEKDAY_WEEKEND at indices 0 and 1 should keep passing unchanged.